The lullaby screen's tests only check that tapping a song in the list makes it the current item and highlights its row. Nothing checks that the picked lullaby actually plays: that pressing the player's play button reads its audio without a player error, or that when it finishes the player goes on to another lullaby in the list and keeps playing. A missing or broken audio asset, or a playlist that stops after one song, would go unnoticed. I want a test that covers picking a lullaby, playing it, and moving on to the next one.

Today the activity test opens LullabyActivity with the player service bound through Robolectric. `tappedLullabyBecomesTheCurrentSong` finds the row for "Hush Little Baby" inline. It repeatedly idles the main looper, measures and lays out the RecyclerView at 1080 by 4000, and searches for the title text. Once found, it climbs up to the clickable ancestor and clicks it. It then waits with `idleUntil` for the service's player to reach index 3. That covers selection, but it never presses play, so a bad asset or a missing playlist advance would not show up.

The new test needs the same row-finding step for a different song, "Lavender's Blue". Copying that loop a second time would be noise, so I'll move it into a private static helper that takes the activity and a title. The helper keeps the same bounds: up to 200 tries with a 50 ms sleep between misses, then the `assertNotNull("lullaby listed", row)` check. The existing test then calls the helper with no change in behaviour. I'm keeping the loop as it is rather than rewriting it, because it already copes with the list filling in asynchronously from the session.

For playback, `idleUntil` isn't enough. It probably drains the looper without moving the clock forward much, but the player needs time to pass to buffer, start, and reach the end of a track. So I'll add a `playUntil` helper. It advances the main looper by 20 ms per step with `idleFor` and sleeps 5 ms of real time so the player's background threads can keep up. It gives up after 300 steps, which is about 6 s of simulated playback. That cap matters: if a lullaby asset is longer than that, the "moves on" step would just time out. I need to check the asset length at index 6 before relying on this, and that index 6 really is Lavender's Blue in the playlist order, as 3 is for Hush Little Baby.

The test flow is: tap the row, wait for index 6, then click the media3 `exo_play_pause` view so the play goes through the UI rather than straight to the player. Next, run `playUntil` until the player is either playing or has an error. Stopping on either condition is deliberate: if I waited only for playing, a broken asset would burn the whole timeout and fail with a vague message. Instead I assert right away that `getPlayerError()` is null, so an asset that can't be read fails clearly.

I also assert that the media metadata title equals the Lavender's Blue string, to check the item that is playing and not just the index. After that, `playUntil` runs until the current index is no longer 6. Then I assert that the index differs, using the newly imported `assertNotEquals`, and that the player is still playing. Together these pin down that the playlist advances and doesn't stop after one track. I avoid asserting the exact next index, since shuffle or repeat settings could reasonably pick a different song.

No production code changes. The only new import is `assertNotEquals`. For the Duration, I'll write `java.time.Duration` inline rather than adding another import.